Every image slot in the club detail observer loads its picture through GlideRequestHelper.applyOptions and then casts the result to a star-projected RequestBuilder before calling into(). The same cast is repeated for all ten slots and in several other observers. It adds noise, hides the real request type, and would turn a wrong return type into a runtime failure instead of a compile error. I want these call sites to use the helper's result directly, with the image type kept intact. Which URL goes into which view, and when a slot is shown, must not change.

Today the observer handles ten detail image URLs on the club result. For each one it checks isNullOrEmpty. If the URL is blank it takes the hiding branch. Otherwise it makes the view visible, builds a Glide request with Glide.with(a).load(url), passes it through GlideRequestHelper.applyOptions along with the target view, the numbers 3 and 2, and a fresh RequestOptions, and then casts the result to RequestBuilder<*> so it can call into() on the same view. The mapping is not in URL order. detailImageFileUrl goes to iconFirst, detailImageFileUrl2 through detailImageFileUrl9 go to iconThird through iconTenth, and detailImageFileUrl10 goes to iconSecond.

The cast is only there because the call site cannot see a usable return type from applyOptions. If the helper returns something wider than a RequestBuilder, each caller has to narrow it, and that narrowing is unchecked. The star projection also throws away the fact that the request loads a Drawable. The fix belongs at the source: applyOptions should probably declare that it returns a RequestBuilder, ideally generic in the resource type so a RequestBuilder<Drawable> comes back as one. Then the caller can chain .into(view) directly. I need to check the helper's declaration before I rely on that, because without it these calls will not compile.

There is another approach suggested by the code: pull the ten nearly identical branches into a loop or a small local function over (url, view) pairs. I am not doing that here. The odd slot order, with URL10 going to iconSecond, is easy to break when refactoring, and the goal of this change is narrow. Removing the casts keeps each branch recognisable and keeps the change mechanical. I also leave the per-slot RequestOptions() untouched, so each load still builds its own options object.

The behaviour must stay the same. The visibility logic, the URLs, the target views and the arguments to applyOptions all remain as they are. The only change is where the type information comes from. With star projection, into(ImageView) already worked, so nothing changes at runtime on the success path. The difference is that a helper returning something other than a RequestBuilder now fails at compile time instead of with a ClassCastException on the first image load. The branches that run when a URL is null or empty do not touch the helper at all.

The same cleanup has to happen at the other call sites of the helper. These include ContentUpdater, ChangeObserver and the coroutine that uses ImageRequestHelper. Any cast left there becomes redundant and will probably draw compiler warnings. Nearby, redundant casts such as repeated `as ActivityBeautyClub` and the `as Gifted` on adapter items can go too where smart casts or the declared element types already give the type. Each of those needs its declared type confirmed first. I should also search the project for any remaining `as RequestBuilder<*>` after the helper's signature changes.

A test should pin the slot mapping and the visibility rules. For a club with some URLs empty and some set, each non-empty URL should load into its own view, including URL10 into iconSecond, and that view should be visible. The empty slots should take the hiding branch. A compile-level check that applyOptions returns a RequestBuilder of the same resource type it receives would guard against the casts coming back.